The action runner that handles DOWNLOAD prefetch actions no longer matches the rest of the code. PrefetchAction has moved to the network package, and the coordinator and downloader fields now carry new names. Without an update the offline map auto-download can't be built or started for the active park.

Today ActionRunner imports PrefetchAction from app.graphics2. When the emitted value is PrefetchAction.DOWNLOAD, it reads the coordinator's downloader field. If the progress state is not a DownloadingState, it takes the region id from downloader.parkSource.current().id and asks the lazily created OfflineManager to find the region through a FindRegionCallback. Elsewhere PrefetchAction now lives in app.network. OfflineMapCoordinator is built with an offlineDownloader, and OfflineDownloader exposes activePark, as the new parkProvider extension that reads activePark shows. The old names are stale, so this file has to follow them.

I only swap the import and the two field accesses to offlineDownloader and activePark. The guard stays the same: only DOWNLOAD acts, and nothing starts while a download is in progress. That way repeated emissions still don't trigger a second region lookup. I'd like a test to pin two things: a DOWNLOAD emission while idle calls the manager's lookup with the active park's id, and a DOWNLOAD emission while downloading does nothing.